When the app starts from a link that asks for a library download, the startup path should download the requested content and open that category's library afterwards. The startup code still uses the old download action's names and fields, which no longer match the shared action the menu now exposes. This needs to be brought back in line so the startup download works again.

In StartupTask, case 1 takes MenuAction.START_LIB_DOWNLOAD as a LibraryDownloadAction. It sets source from activity.downloadSource, contents and autoStart, and then calls perform. The shared constant is now declared as a LibDownloadAction with categoryId, contentId and openLibrary fields and an execute(MainActivity) method. Its execute starts a TaskRunnable of kind 13 on a new thread. The other callers already use the execute and field naming, as in CategoryFragment's MOVE_TAB.tab. So this block has to move to the same shape. The category comes from activity.category and the content from activity.contents, which are both public fields on MainActivity. openLibrary is set to true so the library list opens afterwards.

The constant is a single shared instance, so all three fields still have to be set immediately before execute, and the existing comment about this stays. Because execute runs the work on a new thread, a later caller that overwrites the fields may race with it. That probably needs a look. A test should check that a startup with a library-download intent ends with categoryId and contentId matching the activity's values and openLibrary set to true, and that the download task is started.